The checkout payment screen no longer builds against the rest of the checkout code. Several shared pieces have been renamed or reshaped: the base fragment's bottom-navigation hook, the payment view model's event accessors, the generated binding for the Affirm promo layout, the checkout and quote navigation directions, and the way modal errors are shown. The payment screen should be brought in line with these so it compiles again and behaves as before: Affirm messaging and eligibility, navigation to card entry, future stay credit, quote breakdown and success, and error dialogs.

Right now CheckoutPaymentFragment is written against names that no longer exist. It overrides isBottomNavHidden, reads affirmFullStatus, affirmPartialStatus, quote and tripProtection as properties on checkoutPaymentViewModel, assigns paymentViewModel and priceViewModel directly on the binding, and reaches the promo text view as paymentMethodsContainer. It navigates with actionNavigateToSuccess, actionNavigateToEnterCreditCard, actionNavigateToFutureStayCredit and QuoteDirections.actionShowQuoteBreakdown. It shows errors through the ErrorDialogs helper. The sibling checkout fragments are moving to the new shapes in the same pass, so this one has to follow or the module stays broken.

The cause is not a behaviour bug in this fragment. The surrounding API moved. The contact and overview fragments now override isBottomNavVisible and call showModalException(context, inflater, exception). The future stay credit fragment uses getter calls such as getQuote() and getCreditApplied(), binding setters like setViewModel, QuoteDirections.toQuoteBreakdown with an isTripProtection argument, and enterCreditCardAction. I mirror those exactly rather than adding local adapters or extension properties that keep the old names. Shims would only hide the rename and leave two vocabularies in the checkout code.

Concretely, I switch the override to isBottomNavVisible and observe getAffirmFullStatus(), getAffirmPartialStatus() and getQuote(). The binding fields go through setPaymentViewModel and setPriceViewModel, still after lifecycleOwner is set. Every reference to the promo view becomes affirmPromotionalMessage.labelText, which covers the text size passed to checkEligibility, the message and click listener, and the visibility toggle. The direction calls become successAction, enterCreditCardAction, futureStayCreditAction and toQuoteBreakdown. The DialogObserver calls showModalException and drops the ErrorDialogs import. The arguments on the directions stay as they were: tripProtectionEnabled, redeemFSC and payWithAffirm still come from the Triple, and tripProtectionEnabled and showFSCDetails still come from the Pair.

Two spots need care. The trip protection value that feeds checkEligibility and the quote breakdown now comes from getProcessing() on the view model. That name doesn't obviously describe trip protection, so I want to confirm in the view model that it really exposes the trip protection selection before I trust it. Second, the override is now called isBottomNavVisible but still returns bottomNavHidden. The field name reads as the opposite of the hook's name, so I should check how the base class reads that value and what this screen expects. The null handling stays the same: a missing value counts as false both when calling checkEligibility and when setting isTripProtection. The eligibility check still runs only when checkoutDetails already holds a quote.

Beyond this file, the Affirm promo layout, the navigation graph's action ids and argument names, BaseFragment, and the payment view model all have to agree with these names. Those probably change alongside this and still need a look. Each of the four navigators lives in an inner class, so if the generated names differ by even a prefix the build will fail there.

A test should confirm that each status event navigates to the right destination with the expected argument values. The full-status Triple should map to tripProtectionEnabled, redeemFSC and payWithAffirm in that order. A quote event should open the breakdown with isTripProtection true only when the view model value is true. An ineligible result should set the promo label to GONE and an eligible one to VISIBLE, and a ModalException should bring up the modal error dialog.